The review list adapter loads reviewer avatars through image-loading helpers that aren't the real Coil API. It also signals an unexpected display mode with an odd exception type. The adapter should request avatars with Coil's own image loader and request builder. The unknown-mode case should raise the standard Kotlin no-branch-matched exception, matching the other adapters being moved to library APIs.

Today the avatar block in ReviewAdapter's bind path builds a full URL, prefixing relative paths with the app's base. It then creates an ImageRequestBuilder, assigns its data field directly, sets the target, placeholder and error drawable, and builds a request. Finally it casts adapter.imageLoader to CoilImageLoader and calls executeRequest. These helper types are unclear and don't match the library the project uses. I'll switch to coil.request.ImageRequest.Builder. Its data(...) method takes the full URL, and target, placeholder and error with ic_launcher_foreground stay as they are. Then I call enqueue on the coil.ImageLoader held by the adapter. That needs no cast and is asynchronous, which suits a bind path. I'm not switching to a blocking execute, because that is a suspend call and doesn't fit here. I also need explicit imports for the Coil types and for R.

The mode switch currently throws IllegalStateFailure(0) when no branch matches. Kotlin's NoWhenBranchMatchedException states the intent directly, so I'll import and throw that. The companion rating adapter gets the same Coil imports, so the two stay consistent. A test should check that binding a review with a relative avatar path enqueues one request with the prefixed URL and the fallback drawables. It should also check that an unknown mode still throws.